The full-screen map and the listing-screen map both turn a listing's places, visitor centres and campgrounds into map pins. Each does it with its own copy of the same three-way type check. If these copies drift apart, the two maps will show the same listing differently, for example with a different pin kind, name or id. The full-screen map should build its pins the same way the listing map does, from one definition, with its optional pin-type override still respected.

In MapFullScreenFragment, the pin-building code joins the serialized ARG_PLACES list with the detail items read from sharedPreferencesStorage. For each item it matches PlacesDataResponse, VisitorCenterDataResponse or CampgroundsDataResponse. It calls toPoint(), builds a MapPin with `type ?: <own kind>`, and skips the item when it has no location or is some other type. ListingScreenMapFragment does the same thing, but with no override. That is the duplication I want gone. I'm putting a single top-level listingPin(item, type = null) next to ListingScreenMapFragment. Its nullable type parameter covers both callers: the listing map passes nothing and gets each item's own kind, and the full-screen map passes its type. I'm making it a top-level internal function, not a member of either fragment, so the other fragment can import it without going through an instance.

Here the forEach with `?: return@forEach` becomes mapNotNullTo(pins). That keeps appending into the existing pins list and keeps dropping items without a location or of unknown type, so the order and contents stay as before. The new import has to match the package where the function actually lives. The Places/VisitorCenter/Campgrounds imports here probably become unused and need a look. A test should check that a PlacesDataResponse keeps its id and title, that passing a type overrides every kind, that a null type falls back to each kind's own, and that items without a point are dropped.